The slide animation layout misbehaves when it has very few visible children. With only one visible child, that child is never marked as the final view, so nothing ends the animation. With no visible children at all, the layout still hides itself and flags itself as animating. Either way the layout can stay invisible and stuck. One visible child should animate as the final view. No visible children should start no animation at all.

The setup loop walks two indices inward, skipping children that fail isValidChild. The first visible child from the start gets TYPE_ANIMATOR_DO_NOTHING. Later start-side children are set as middle views. The first visible child from the end gets the end role and sets endFlag. When both indices land on the same view, the first type set is kept. So a lone visible child ends up DO_NOTHING even though endFlag is set. The method still calls setVisibility(INVISIBLE) and sets animating to true. Probably only the end view's completion brings the layout back, so it stays hidden. With every child GONE the loop does nothing and the same thing happens.

I'll special-case the meeting point. When startIndex equals endIndex and endFlag is still false, the start side only marks startFlag and leaves the type alone. The end side then gives that view the end role. I still need to confirm the end branch runs on the shared index. With three visible children the middle one is reached with endFlag already set, so it still becomes a middle view. After the loop, if endFlag is false, I log a debug line and return before hiding the layout.

Tests should cover three cases:
- One visible child gets the end type and the animation finishes.
- All-GONE children leave the layout visible with animating false.
- Two and three visible children keep their current types.